The pay result screen still uses the old per-module helpers for null checks, resource lookups and the stored channel configuration. The rest of the SDK's UI fragments (payment, channel picker, login) are moving onto one shared base utility layer. This screen needs to go onto that same layer so the old helper packages can be retired without breaking it. What it does must not change: broadcast handling, success and cancel notification to the host listener, view setup, the retry and back buttons, and the hand-off to the trade query page.

Right now PayResultFragment imports three helpers from app.pay.core.util. CheckUtils does the null and empty guards: on the broadcast intent, the handler, the arguments bundle, the order, and the merchant number before it goes to the host's SquirrelPayListener. ResUtils turns names into layout ids, view ids, strings, drawables and a color. ConfigStore gives the channel id passed into channel.payWith. None of these calls is wrong. The issue is where they come from. The other fragments in this refactor already import ValueUtil and ResourceUtil from sdk.base.core.utils, and the payment and login fragments import VoucherAdapter from app.lib.base.utils.cache. This fragment is one of the places still tied to the old package.

The fix is a one-for-one swap of each call. CheckUtils.isNull, isNotNull and isNotEmpty become the ValueUtil methods of the same names. ResUtils.getString, getLayout, getId, getDrawable and getColorByName become the ResourceUtil methods of the same names. ConfigStore.getInstance().getString(ChannelIds.idThree) becomes VoucherAdapter.getInstance().getString(ChannelIds.idThree).

I'm choosing this over two alternatives:
- A thin adapter that keeps the old names would leave the package I'm trying to remove still in place.
- Switching to TextUtils.isEmpty, which the file already uses in onActivityResult, would mix two kinds of checks in one class. The sibling fragments use ValueUtil, so I'll match them.

The main risk is behaviour drift inside the new helpers. I need to confirm these points:
- ValueUtil.isNotEmpty treats null and "" the same way CheckUtils did. That decides whether onPaySuccess and onPayCancel get the resolved merchant number or the empty string.
- ResourceUtil.getId, getLayout and getDrawable resolve against the same package and resource type as before. This fragment uses the plain getId and getLayout, not the getIdType5 and getLayoutByName variants the other fragments use. I should check these plain overloads exist on ResourceUtil and don't quietly return 0.
- getColorByName returns the same kind of value PayQueryWebFragment.newInstance expects.
- VoucherAdapter reads from the same store ConfigStore did. Otherwise channelId could come back null and payWith would get a different argument.

Other call sites need the same treatment, and they are probably what lets the old helper package be removed. The payment, channel and login fragments are being moved onto the same utilities. I should search for any other users of app.pay.core.util in the pay-result and query flow, such as TradeResultQueryService or the channel classes, before the old package is deleted. ResNames, ChannelIds, StringDecoder and the llp_2 result checks stay as they are.

Tests should cover both flows:
- The resultReceiver path: a success action leads to notifyPaySuccess, which calls the listener with the resolved alias. A cancel action shows the status string and calls onPayCancel. When the merchant number is empty or null, the listener must not be called with a bogus value.
- onClick with the retry id restarts payment, and with the back id it starts the query service only when payStarted is true.
- A real inflate of the layout, so a resource lookup that now resolves to 0 shows up immediately.
- startPayment passes the same channel id to payWith as it did before the switch.